On TV, the clip pager does not report when a clip's player starts, so the host's analytics cannot follow which ExoPlayer is now showing, as it can for story pages. Each started clip should emit one current-player-changed activity carrying the clip and its player. The back-button dismissal tracking in the pager also needs the service's start time.

The TV analytics service holds a `clipAnalyticsManager`, the page emission count and `extras`, but nothing that reports a player start. The page content's clip-start lambda casts the service to `ClipTvAnalyticsServiceImpl` and, when `clipFeed` is set, wants to hand the clip, its `ExoPlayer` and `extras` to a playback tracker. I will expose a public `playbackAnalyticsUseCase` on the impl, built once from the manager. The `BackHandler` in the pager's file computes time spent as the current time minus `initTimeMillis` inside an `apply` on the impl, so that field has to become public, since it is private today.

I build the use case from `clipAnalyticsManager` cast to `AnalyticsTracker` rather than adding a constructor parameter. That avoids touching every place that creates the service. The cast relies on the manager really being an `AnalyticsTracker`; if some caller passes a `ClipAnalyticsManager` that is not one, building the impl fails, which I should confirm. A test should check that a started clip with a feed emits exactly one VIDEO_CURRENT_PLAYER_CHANGED activity. It should carry the clip's id, title, live flag, metadata, player and extras. With no feed, nothing should be emitted.